The effect customise screen crashes while someone is typing a number. If a heart field (count, velocity, size, size variance, gravity) is empty or holds partial text such as "-" or ".", pressing its plus or minus button throws. Saving with such text in any field throws too. Stepping from unparseable text should start from the field's default, and saving should fall back to the default instead of crashing. Two ranges are also off: the second heart texture weight rejects values between 0 and 1 that the other texture weights accept, and the snow opacity flicker time is capped at 10 where 100 is wanted.

Each heart plus and minus handler calls Float.parseFloat on the picker's text, adds or subtracts 1f, and writes the result back. Nothing guards that parse. An empty field, a lone "-" while someone is about to enter a negative gravity, or a lone "." all throw NumberFormatException inside the click listener, and that takes the view down. The comment above the first handler says the text must parse at this point, but nothing makes that true. The watcher only warns, so the field can hold anything.

The shared helper getClampedFloatValueFromEditText has the same weakness. It handles empty text by returning the default and handles out-of-range values the same way. The non-empty branch still goes straight through Float.valueOf, so partial input throws on save as well. The save path calls this helper for every field, so one half-typed entry is enough to crash it.

I could wrap each of the ten button handlers in its own try/catch. It is simpler to make the helper tolerant: catch NumberFormatException around the parse and return defaultValue, which matches what it already does for empty text and for values outside the range. Then the button handlers can call the helper with Float.NEGATIVE_INFINITY and Float.POSITIVE_INFINITY as bounds. That keeps their current behaviour of stepping by 1 without clamping, and they fall back to the default only when the text does not parse. For the default I use primaryDefault for heart count and secondaryDefault for velocity, size, size variance and gravity, though the save path uses primaryDefault for gravity. The comment on the handlers should now say that unparseable text counts as the field default. The note about v+1f being evaluated before string concatenation still holds. The helper's doc comment says only range is checked and that empty text gives the default, so it should also mention unparseable text. Other callers of the helper elsewhere in the project probably gain the same tolerance, and those call sites still need a look to confirm a silent default is acceptable there.

While I am in the save code, two bounds need fixing. heartTextureTwo is clamped to a minimum of 1.0 while its default is 0.0, and heartTextureOne and heartTextureThree both use 0.0 to 10.0. Because of that, a weight like 0.5 on the second texture is quietly replaced by 0. The three weights then may no longer sum to 10, and the reset-to-10,0,0 rule kicks in. Lowering the minimum to 0.0 makes the three consistent. snowOpacityFlickerTime goes into shadowValues with a 10.0 maximum. It should allow up to 100.0, like the speed variance beside it.

Some edge cases matter here. Inputs such as "-", ".", "-." and "1e" should give the default, not an exception. Empty text keeps returning the default through the existing length check, before any parse. Valid numbers inside the range must come back unchanged. For the buttons, pressing plus on an empty heart count field should produce the default plus one, formatted by the float-to-string concatenation, for example "2.0" when the default is 1.

A test of the helper should cover empty text, several partial strings, a valid in-range value, and values just outside each bound, and check that the default comes back in the failure cases. It should also check that 0.5 is accepted for the second heart texture weight and that 50 is accepted for the snow opacity flicker time, while 150 still falls back to the default.